The continuation classes in the VPN service package implement a task-continuation interface under unclear names: the interface is g_2, the task type is i_2, and the callback is a(...). This makes them hard to read. They should use the Bolts Continuation and Task types with their real method names, so the callback code is understandable and consistent.

StopPermissionAction implements g_2 and overrides a(i_2 task). It gets the application context from the AFVpnService and opens the shadow activity with the stop extra and the new-task flag. The interface and task names are unclear, and they hide that this is simply a Bolts continuation. I am renaming the import and signature in every continuation class in the package together, so each one implements bolts.Continuation and overrides then(Task task). A half-migrated set would not compile against one interface.

For this class, only the import, the implements clause and the method signature change. The body never touches the task's accessors, so no call sites inside it move. Other classes need their q(), p() and m() calls mapped to isFaulted(), isCompleted() and getError(). The type o in ScheduledCancelAction needs mapping to TaskCompletionSource; its constructor parameter still needs a look.

Any place that wires these continuations into a task chain probably needs checking, so it passes them where Bolts expects a Continuation. A test should pin down that running this continuation starts the shadow activity with the stop extra and the new-task flag.